The asset-loading code in PackedAssets has leftover noise that hurts readability. Two bare System.nanoTime() calls do nothing, and the callback locals are named dc and dh, which says nothing about what they are. The cleanup should keep behaviour the same.

In the archive-loading path, the code opens remoteUrl through assets, reads the stream into downloaded, and closes it. Around that it calls System.nanoTime() twice and throws the result away. They measure nothing and have no side effect the surrounding code depends on, so I can drop them. The IOException handler still sets downloaded to null. In the HTTP branch, the DownloadCallback and ErrorCallback are held in dc and dh. The name dh is especially confusing for an error callback. I'll rename them downloadCallback and errorCallback to match their types.

This is the same kind of cleanup as the renames in Downloader, FileCache and CpuInfo. I'm not restructuring anything here. The call to downloader.download keeps the same uri, the retry count of 5, and the argument order, and httpStarted is still set afterwards. No test should change, and the existing download and archive paths should behave exactly as before.